When a recording is stopped almost immediately after it starts, releasing the player crashes the app because the recorder throws on stop. Separately, if writing a downloaded audio file fails, the output stream is left open. Both paths should clean up reliably without crashing.

In releaseResources, recorder.stop() is called unconditionally. MediaRecorder.stop() throws a RuntimeException when no audio data has been captured yet, which happens if the user stops right after starting. That exception escapes before recorder.release() runs, so the recorder leaks, recorder stays non-null and recordSeconds is never set. I'll wrap only the stop() call in a try/catch on RuntimeException and log it, so release(), nulling the field and computing recordSeconds still happen. I'm not skipping stop() based on elapsed time, because there's no reliable threshold. Whether the partial output file should then be discarded probably needs a look in the callers.

In the download path, a FileOutputStream is opened and write/flush/close run in sequence. If write or flush throws, close is skipped and the file handle leaks. Moving close() into a finally block fixes that while still letting the IOException propagate to the existing handling. A test should stop recording immediately after start and confirm no crash and that the recorder is released.